The expandable territory card loads its image through a project-local AsyncImage wrapper that other cards do not use. Its request builder is set up by assigning the data field directly and calling an unclear b() method. Every other card image goes straight to Coil's AsyncImage with a crossfaded request. This card should do the same, so that image loading behaves the same way across all cards.

Right now ExpandableCard builds an ImageRequest from the composition's LocalContext. It writes cardState.imageUrl straight into builder.data and then calls builder.b(), which is unclear and probably not reliable. It then passes the request, the image modifier, the onLoading, onSuccess and onError callbacks and ContentScale.Crop to ImageSizeKt.AsyncImage. All three callbacks capture the expanded state. Other card files, including TerritoryCardKt, TerritoryItemKt and TerritoryUiKt, already go through Coil's builder with data(url) and crossfade(true) and call SingletonAsyncImageKt.AsyncImage, so I'll use that path here too.

The Coil overload takes its full positional parameter list plus the composer, two changed-flag ints and a default mask. I pass null for contentDescription and the placeholder/error/fallback painters, keep the three callbacks in their slots, and pass ContentScale.Crop and the alpha, color filter and filter quality defaults. The flags are 48 and 0 with a mask of 14904. That differs from the 16376 used for calls without callbacks, because here the callback and content-scale parameters are supplied. ImageCardContent gets the same rewrite. The Card call sites need explicit Function3 casts on rememberComposableLambda. Once nothing references ImageSizeKt any more, it should probably be deleted. A test should check that the card loads the URL with Crop, and that expanding and collapsing still re-runs the body and fires the callbacks.